When the admin running a race generation disconnects partway through, the generation stops but the race stays locked and stuck in the generating state. Nobody else can reset it afterward, so the race is effectively unusable. Another admin should be able to reset such a race normally. An integration test should cover this.

In GenerateService, the task's run method checks whether the admin is online. If not, it cancels itself, unregisters the active task and logs a fine message. It deliberately leaves the lock and the GENERATING state in place. The result is a build that still looks locked and in progress with no task driving it, which probably blocks a later reset by anyone else. I'll have the disconnect path release the lock and move the build to GENERATION_FAILED through RaceBuildRepository.releaseLockAndSetState. I'll also update the in-memory build's state and lockedBy so it agrees with the stored state. Pasted levels remain as before, and the reset is expected to clean them up.

For the test, I'll extend the second transcript in MultiLevelRaceIT to run while serving the lvl1 schematic. Alex creates r2, adds lvl1, starts generate and quits. A few ticks later bob joins, gets op and runs reset r2 confirm. The assertion pins down that bob gets "Race r2 reset.", which shows the race is no longer stuck after its admin left.